The library list adapter no longer matches the APIs it builds on. Its calls to the base adapter constructor, the per-user preference readers, the book-search helper and the list-refresh step use names that the surrounding code probably no longer offers, so the library screen does not build. I want it to build again and keep its current behaviour: selection and swipe on rows, the saved sort order, tag-first setting and status filter read per user, and text search across every searchable column. This matters because the whole library screen depends on it.

Right now `LibraryAdapter` passes `isExpandable` and `isActionBarVisible` to `LibraryAdapter2`. It reads its saved settings through extension calls like `prefs.getUserInt`, `getUserBoolean` and `getUserLong`. A text search goes through `ContentHelper.searchBookItems` with `SEARCH_COLUMNS`, and after loading it calls `refreshItems()`. These names probably no longer line up with the base adapter, the preference utilities or `ContentHelper`. The fix is to use the APIs as they now stand, not to bring back old aliases.

The base constructor now takes `selectionAllowed = true` and `swipeAllowed = true`, which is what this screen needs. Preferences go through the top-level `getUserInt`, `getUserBoolean` and `getUserLong`, with `prefs` passed as the first argument. The keys and defaults stay as they are: 0 for sort order, and `Long.MAX_VALUE` for the status filter, so nothing is filtered out when filtering is unavailable or unsaved. Text search calls `ContentHelper.getBookItemList` with `allSearchColumns`, in the same argument order, and it still ignores the status filter and sort order. Since the items array is replaced wholesale, `notifyDataSetChanged()` is the simplest correct way to refresh. The empty-list check that finishes `actionMode` stays right after it.

Related callers change too. `LibraryBaseActivity` now implements `LibraryAdapter2.ItemListener` and tracks `actionMode` instead of `listener2`. I still need to confirm that `getBookItemList`'s parameter order really matches the search arguments. A test should pin down three things: that saved per-user sort and filter values are restored, that a text search returns matches from any searchable column regardless of the status filter, and that an empty result ends selection mode.